The subscription manager still relies on home-grown product wrapper types (a product SKU, a subscription offer and a price phase) instead of the Play Billing library's own product details, while the surrounding paywall and purchase-row screens are moving to the library types. The two no longer fit together. The nested initialisation-state type is also referenced by an odd name. The manager should work directly on the library's product details and keep the same period labels. Separately, the app cannot tell when a cached purchase is still pending at Google Play. That matters for showing the right state to a user who has paid but whose purchase has not gone through.

Today getSubscriptionPeriod takes a ProductSku. It reads its type and skuId fields, and then reads a SubscriptionOffer's pricingInfo.phases as a raw ArrayList, casting each element to PricePhase to get billingPeriod and priceMicros. The manager's state field is declared as BillingHandler$InitialisationState, the binary name that compiled class files use for a nested type. Java code reaches a nested type with a dot, so I will write BillingHandler.InitialisationState there and in the constructor.

The other screens, FreeTrialButtons, PurchaseOptionPopulator and PurchaseCardPopulator, are switching to com.android.billingclient.api.ProductDetails and ProductDetails.SubscriptionOfferDetails. This manager has to move with them, or SubscriptionHelper.selectPlans and its callers will disagree on types. I will keep the same logic and only change the accessors: getProductType in place of type, getProductId in place of skuId, and getPricingPhases().getPricingPhaseList() in place of the phases list. The list becomes a typed List<ProductDetails.PricingPhase>, so the casts on each phase go away. The result stays the same. A non-"subs" product returns "legacy" if its id matches one of the LEGACY_SKUS in the loop and "lifetime" otherwise. For a subscription, the billing period comes from the last phase, and a first phase costing 0 micros appends "_FT". I am leaving the hard-coded loop bound of 5 alone. Its comment already says it must track the LEGACY_SKUS length, and changing it is not part of this work.

One alternative is to keep the wrapper types and convert at the boundary. That would mean a translation layer for every screen. The other files are already dropping the wrappers, so I will not do that. selectPlans still returns a list that I cast to its element type and index at 0. An empty list would still throw, and a null first element still leads to "unknown". I will keep that behaviour as it is.

For pending purchases, the manager's purchases list is a raw List that is filled by billing updates. I want a query that returns true if any entry is a Purchase whose getPurchaseState is Purchase.PurchaseState.PENDING. My understanding is that BillingManager leaves pending purchases out of its own list, so only a queried list can hold one. I will say that in the doc comment so nobody expects it to fire from the listener path. Elements are cast to Purchase, which matches how the list is filled. I still need to check that Purchase is imported in this file. An empty list returns false, the same as hasAnyPurchase.

I am also renaming openSubscriptionManagement to openManageSubscriptions. Its body, which opens the Play subscriptions page, stays the same. Every caller of the old name has to be updated, and I still need to search the project for them. SubscriptionHelper.selectPlans and isSubscription must accept ProductDetails and return SubscriptionOfferDetails, and whatever builds the product list has to pass library objects.

Tests should fix the labels from getSubscriptionPeriod. A monthly plan whose first phase is free should give "1M_FT", and a paid plan should get no suffix. A period with no mapping should come back unchanged. An in-app product with a legacy id should give "legacy", and any other in-app product should give "lifetime". For the pending check, the tests need an empty list, a list with only purchased entries, and a list with one pending entry among others. They should return false, false and true.